In the notification code, the flag read from "travel_bonus_locked" is stored in a local called travelUnlocked. That name says the opposite of what the value means. As a result, checks like "!travelUnlocked" read as "the travel bonus is locked" when they really mean "the travel bonus is not locked". This makes the daily-bonus and afternoon travel-bonus decisions easy to misread and risky to edit. The local names should match what they hold, and notification behaviour must stay exactly as it is today.

In GameNotifications there are three places that read data.getBoolean("travel_bonus_locked") into a local named travelUnlocked. The first is the daily-bonus branch that runs when PSUtil.getDayOfYear() equals dbsClaim. The second is the stage switch parsed from userType. The third is the afternoon else branch. Each one then tests !travelUnlocked, either alone or together with !travelCompleted, before calling GenerateTravelBonusNotif. Because the value is the "locked" flag, !travelUnlocked actually means "not locked". The surrounding comments already say this: the travel bonus is used only when locked and claimed are both false, and stages 1, 4, 9 and 12 get it "unless it is locked". So the code is correct and only the name is wrong. Anyone reading the condition at face value would think it inverted.

I'll rename the local to travelLocked in all three scopes and keep every condition as it is. I won't flip the boolean or change how the conditions are written, because that would touch logic that already does what the comments describe. A pure rename keeps the risk at zero. The remaining names, travelCompleted, the JSON keys, and the fallback to GenerateChallengeNotif, stay as they are. In Analytics I'm doing the same kind of naming cleanup: evId becomes eventType and timPrefRef becomes prefKey, with no change in behaviour.

No behaviour changes, so existing tests should pass untouched. If I add a test, it should pin down the truth table. The travel notification is generated only when travel_bonus_locked and travel_bonus_claimed are both false in the daily and afternoon paths. In the stage switch, stages 1, 4, 9 and 12 fall back to the challenge notification when the bonus is locked.